The product details screen no longer builds. The view model cannot reach the helper that applies the navigation arguments, and that helper writes to view model properties under names or access it doesn't have. It should build again, with the argument handling behaving exactly as before.

Today the argument helper is a private top-level `updateArgs(args, model)`. Private top-level functions are visible only inside their own file, so `ProductDetailsViewModel.updateArgs` cannot call it. The view model also calls `updateArgsCoroutine(args)` with no model. The helper has its own faults: it assigns `model.sellable`, but the view model's flag is `isSellable`. It also assigns `model.medias` directly, which probably doesn't match how medias are exposed, so I still need to check that `setMedias` exists and keeps the same behaviour. Other helpers in this package have the same problem, namely the qna and pincode ones, and should follow the same pattern.

I'll make the helper `internal` and rename it `updateArgsCoroutine`. Moving the code back into the class would undo the split. The rename also stops it sharing a name with the member `updateArgs`. The view model passes `this@ProductDetailsViewModel`. The helper writes `isSellable` and `firstImage`, so both become `internal` rather than public.

The edge cases must hold. A null medias list leaves `medias` and `firstImage` untouched and sends no event. An empty list clears the main image. `previousScreenName` changes only for a non-empty `screenName`. Tests should pin `isSellable`, `isFromWishlist` and `productDetail` after `updateArgs`, plus the null versus empty medias cases.